The enterprise drop-down query throws a NullPointerException when the downstream enterprise-info service returns a response with no row list. This should return an empty drop-down result instead. The same service implementation exists in two places, and both need the fix.

In buildRspParam, the result list is pre-sized by calling centerRspBo.getRows().size(). That dereference runs before the CollectionUtils.isEmpty check that follows, so a null rows value fails right there. The later check looks as if it guards against null, but it never gets the chance. The comment above the allocation even says the downstream response must carry a non-null row list. The caller has no reason to rely on that.

The smallest fix is to allocate the list without a capacity. Initial sizing is only an optimisation, and drop-down lists are small. Guarding the size call with its own ternary would repeat the emptiness check for little benefit. The existing isEmpty branch already handles both null and empty. I'll replace the misleading comment and make the same change in the sibling implementation. A test should feed a null rows value and an empty list, expect an empty result and no exception, and confirm that populated rows still map as before.